Skill actions don't share one entry point. FlashEmitter runs through apply, ParticleEmitter through spawnParticles, InvalidateCache through invalidate. So a skill can't simply run whatever actions it lists, including nested ones inside a condition panel. Every action should run the same way.

Today FlashEmitter overrides apply(trigger, context). When a delay is given and is not zero, it defers the flash and returns. Otherwise it sends each ServerPlayer target a FlashPacket through NetworkHandler, with ticks turned into milliseconds at 50 ms each, and mobs take their own branch. The CommandAction interface now declares a single execute(handler, context). FilterPanel calls execute on each of its actions, and the other actions are being renamed to execute too. So FlashEmitter has to override execute, or it no longer satisfies the interface.

The sender also moves to NetworkSender.sendToPlayer, which InvalidateCache already uses. That keeps all packet sends going through one place. The delay handling, the tick-to-millisecond conversion and the mob branch stay as they are. A test should check three things: a FlashEmitter inside a FilterPanel flashes when the panel's conditions match, a delay of 0 or null fires immediately, and a player gets durations multiplied by 50.